The example launcher that opens the search form and prints its views now captures the screen too early. Categories load on a worker thread, so the sub-category spinner is still empty when the screen is printed. The printout should show the loaded categories, or the error toast if loading fails.

StartExample builds the activity from the launcher intent with setup(), prints its title and view tree, and then reports any toast. The screens now fetch their JSON on a worker thread and post the result to the UI thread, probably through AsyncTask. After setup() returns, spcate and splittlecate are therefore still empty, and the printout no longer matches what a user would see. The tests use a queued executor plus settle(), but they only do that inside the test base. This example runs with the real executor, so the results arrive from a real background thread at some later point.

My plan is to poll for a bounded time. I sleep 50 ms and then idle the main looper, and I stop as soon as splittlecate has items or a toast has appeared. The toast check matters because on failure no categories ever arrive. The 200-iteration cap keeps a stalled server from hanging the run forever. I don't wait on spcate, because splittlecate fills last. The check afterwards should show both spinners filled.